When a lock raises an alarm, such as repeated failed verification, the owner can't review it in the app or note what happened. Alarms read from the lock should be uploaded with its other records. The lock's operation record screen should let the user switch to an alarm view, see each alarm and add a short remark to it. The remark must be saved on the server, and the app should confirm with "修改成功". Owners need to see security events next to ordinary unlocks and keep their own explanation of each one.

The existing tests drive a bound lock through LockInformationAC using the Phone helpers and a SimulatedLock. One test already checks that an unlock read from the lock reaches the server's log store. It queries log/findLogInfoForBle with push "1" and finds the entry "开锁（用户2）". From the op_record entry, OpRecordAC probably shows only ordinary operation records today. I still need to check whether alarm records are fetched from the lock at all, whether they are uploaded as push type "3", and whether there is any way to view or annotate them.

What's needed is an alarm path through the flow we already have. SimulatedLock needs a way to store an alarm so the normal record sync picks it up. The test waits for lock.records to empty, so the alarm has to be drained like any other record. OpRecordAC needs a tab strip, op_record_tabs, whose second tab loads the alarm list into the same op_recyclerView. Each alarm row needs an edit control, op_message_edit, that opens a small dialog with message_input_edit and message_input_ok_tv. Confirming sends the remark to the server and shows "修改成功" only once the server accepts it. I'd rather reuse the existing recycler and fetch than build a separate alarm screen: the query already takes a push type, so switching tabs is mostly a change of that parameter.

There are edge cases to handle. Switching tabs must clear and refetch instead of appending to the unlock rows, or the count check fails. The alarm query in the test sends addTime as an empty string, so the backend has to accept "no date filter" for this query. The remark has to be attached to the specific alarm entry, not to a new log. The dialog should not show success if the request fails.

The test should raise one alarm from a lock made fresh from the factory. It waits for the battery reading so the connection is known to be up, then opens the record screen and waits for the sync to finish. It selects tab 1 and waits for exactly one row. Robolectric doesn't lay out views on its own, so the test measures and lays out the RecyclerView before asking for the view holder. Then it taps edit, fills the latest dialog from ShadowDialog, confirms, waits for the toast, and reads the log back from the server. That entry should have content "多次验证失败告警" and the remark the user typed.